AutoProfileHelper carries Javadoc blocks that only restate what the method names and bodies already say. The comments are noisy and drift from the code. Trim them so the class keeps just the one comment that explains something non-obvious: the alarm's request code.

The class has Javadoc on three members. The comment on ALARM_REQUEST_CODE matters. The alarm's PendingIntent request code must not match any of the notification's request codes, because reposting the notification would otherwise cancel the alarm. The comments on isActiveProfile and scheduleNextProfile just paraphrase the method bodies. isActiveProfile compares each stream's volume against the AudioManager. scheduleNextProfile keeps an alarm at the next active profile's time. Those paraphrases can go stale without anyone noticing. The same cleanup seems to be happening elsewhere, for example the comment above needToShowRateUs in RateManager.

I considered keeping all the Javadoc and tightening its wording. But the method comments add nothing a reader can't get from the name and a few lines of code. So I'm deleting those two outright and shrinking the constant's note to a single line comment that keeps the key warning: a clash with the notification's request codes, whose reposting would cancel the alarm.

This touches comments only, so behaviour stays the same and no test needs to change. It's enough to check that the build still compiles.